The sign-in binding's public field names are long and inconsistent with the shorter suffix style (TV, ET, IV, LL, SV) used in our other bindings. The included terms sheet is exposed as termsDialogBinding, which repeats the type in the name. The sign-in views and that include should go by short, uniform names, with termsDialog for the include. The concrete binding for the auth layout must keep compiling and behaving the same: same invalidation, pending checks, lifecycle forwarding and execution of the include.

AuthBinding extends SignInBinding and reaches the included terms sheet through the inherited field termsDialogBinding. That field is used in five places. The constructor passes it to setContainedBinding after super() has assigned it. invalidateAll calls invalidateAll on it. hasPendingBindings returns true if it has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings flushes it through executeBindingsOn. The flag-mapping comment names it as flag 0, and the constructor comment mentions it by name too.

Since SignInBinding is renaming the field to termsDialog, every one of those uses here has to follow, or the subclass no longer compiles. I am keeping this purely a rename. The ordering stays the same: setContainedBinding still runs after super() and before setRootTag and invalidateAll. The dirty-flag values stay the same, and so does the forwarding to the include. I also update both comments so they don't point at a field that no longer exists. The other renamed views (supportTV, emailET and the rest) are probably not touched in this class. It clears the tag only on rootLayout, and that name is unchanged. Other users of the old names elsewhere in the project still need a look.

A test should inflate the auth layout and check a few things. termsDialog should be non-null and be a TermsDialogBinding. invalidateAll on the parent should make the include report pending bindings. setLifecycleOwner should reach the include. executePendingBindings should leave both the parent and the include with no pending bindings.